NoteInfo calls its two coordinates startPos and endPos, and the class comment calls them a start/end position pair. In fact every writer stores the right and bottom edge of the block the note hangs on. The misleading names invite misuse. The fields should be named and documented as the note's anchor x and y, with the stored format left unchanged.

At present NoteInfo holds two ints, startPos and endPos, with matching getters and setters. Nothing treats them as a range. ReaderOverlay fills them from a line rect's right and bottom, and SelectionPainter fills them from a content rect's right and bottom. The block-lookup code compares startPos against rect left and right, and endPos against rect top and bottom. So they are the x and y of an anchor point, and the names hide that. I'll rename the fields and accessors to anchorX and anchorY and rewrite the class comment to say it is the anchor x/y taken from the right and bottom of the block.

A plain rename keeps behaviour identical. The JSON keys "0" and "1" in NoteStore and NoteHelper stay the same, so saved notes still load. Every caller has to move to the new accessors: NoteStore, NoteHelper, ReaderOverlay, SelectionPainter, and probably others I still need to check. Comments that mention start/end positions need updating too. A round-trip test should confirm that a saved note reloads with the same anchorX and anchorY under keys "0" and "1", and that findBlock still finds an exact match.